The word book screens have fallen out of step with the shared request-callback and view-model base code, so their API error handling no longer lines up with it. Errors must still reach the user, and the special grade-related codes must still post their event and close the page.

Right now the request callback in WordBookViewModel overrides onApiError and reports messages through showError. WordbookTestPlayViewModel does the same. I need to check the shared callback and base view model, but the override names probably no longer match them, so these handlers would either fail to compile or never be called. The fix is to override onError and report through showStatusError. A local adapter that keeps the old names would be another layer to maintain, so I am not adding one. In mergeExercises, expertList holds Long. The expert word ids it collects are probably Integer, so comparisons or contains checks against Long values would quietly never match. I am changing it to List<Integer>.

The branching by code stays the same. For 11073, and for 11070, the handler posts an event ("wordbook_action_modify_grade" is one of them) and calls finishPage. For 11071 nothing is shown. Every other code shows e.getErrorMessage(). I still need to look at other subclasses of the callback for leftover onApiError overrides. A test should check that each code gives the right event, finish, or message, and that expert words really are removed during the merge.